In the future operations screen, coming back to it always reloads the list in date order. This happens even when the user had chosen the "by type" tab, so the visible tab and the list order disagree. Becoming visible should keep the order of the selected tab.

Right now onUserVisible sends the "tri par date" analytics event and then always calls presenter.setChecked(accountId, isAggregation), which is the date-ordered load. The Javadoc even says so: it reloads in date order even if the type tab was selected. When the user returns after picking the type tab, the list probably flips back to date order while the tab still looks selected. I want the reload to follow the tab. If orderByTypeTextView is selected, it should call presenter.setExpanded, which I take to be the type-ordered load. Otherwise it keeps setChecked.

I use the view's isSelected state because the fragment seems to have no separate field for the current order, and the tab view already holds that state. onUserVisible may run before the views are bound, so I guard against orderByTypeTextView being null. In that case it falls back to date order. The analytics call stays as it is. I update the Javadoc to match. A test should check that with the type tab selected, onUserVisible calls setExpanded and not setChecked, and that with no selection or a null view it calls setChecked.